The date helpers `getDateTextFromDateText2` and `getDateTextFromDateText3` have numbered names that say nothing about what they do. Callers have to read the Javadoc to tell whether a method parses server-format text or shifts a device-zone date into another zone. They should have descriptive names, and their behaviour should stay the same.

Both methods are thin. The "2" variant passes `SERVER_DATE_FORMAT` and the caller's output format to `getDateInGivenFormat`, so it reads "dd-MM-yyyy HH:mm:ss" server text in a given zone and writes it in the device zone. The "3" variant parses the text in the device's zone with one format and writes the same moment, in the same format, in the target zone. The suffixes hide this difference. I'm renaming them `getDateTextFromServerDateText` and `convertDateTextToTimeZone`, which match the existing Javadoc. I'm not merging them into one parameterized helper, because the two directions really are different.

Signatures, parameter order and the checked `ParseException` stay the same, so callers only need the new name. I know of two: `MaintenanceNotesAdapter` formatting UTC note times in the device zone, and `TaskFilteryQueryMgr.getUtcDate`. I'll search the project for any other uses of the old names. Since behaviour is unchanged, existing tests only need renaming. A small test could still pin the outputs: server text to the "dd MMM yyyy HH:mm" form, and a device-zone midnight converted to UTC.